The merchant "About" fragment's map misbehaves when its view is rebuilt or its data reloads on resume. The old map view is never released before a new one is bound. The overlay's separate list of points keeps growing or going stale, so tapping markers can misreport them. Each rebuild should leave one fresh map and one marker entry.

When the view is built, the code assigns mMapView from R.id.full_maps_view and takes its controller. It never releases a MapView the fragment already holds. When the fragment's view is recreated, the previous MapView stays alive with its native resources. Destroying the old instance first, guarded by a null check for the first creation, fixes that. Destroying it in onDestroyView could also work, but I keep the cleanup at the point of reassignment so it cannot be skipped. I still need to check whether other lifecycle methods also call destroy, so the same instance is not destroyed twice.

In processData, the code already calls myOverItemT.removeAll() before adding the single OverlayItem. But the overlay also keeps its own mGeoList, probably used for tap lookup by index, and that list is never cleared or filled. I clear it and add the same item next to addItem so it matches the overlay's items. A test should resume the fragment several times and check for exactly one item in both the overlay and mGeoList.